Today the archive's filter chips mark state with a trailing check icon. A group chip shows a check when one of its values is set, and an option chip shows one when it is the chosen value. The chips should instead look like the rest of the archive's cards. A group chip should show its icon and title in the active colour when it is open or has a value set. An option chip should show its title in bold when it is the value set. This keeps the filter row visually consistent and drops the extra glyph.

Right now filterGroupChip and filterOptionChip both go through ArchiveUi.chip, passing a title, an optional icon and a trailing icon. That trailing icon is a lazily built "Filled.Check" vector, cached in a static field behind a synchronized check() method. It appears when the group has a value (group chip) or when the option is selected (option chip), on top of the selected flag that chip already gets. I want to render these chips through ArchiveUi.card instead, with content drawn by the archive's existing item composables. IconLabelItem takes icon, title, selected and hasValue, so the group chip carries both states in its colouring. StatusText takes an integer, title and selected, so the chosen option turns bold. Once no chip draws a check, the cached checkIcon and check() have no remaining caller in this class, so I drop them. That is better than keeping ArchiveUi.chip and only swapping the trailing icon, because the card path already matches the other tiles.

Edge cases: a group chip can be open with no value set, or have a value set while closed. Both should get the active colour, so the test should cover all combinations of selected and hasValue. I also need to check whether other code calls ArchiveUi.chip before deciding its fate, and update the class comment to describe the new look.